Clicking a product row no longer works as it should now that ProductModel.id is a String rather than a number. The click and long-click listeners still treat the id as a numeric value that must be positive, and they expect the old callback type instead of the plain Kotlin two-argument function the adapters now pass. A click on a product that has an id should reach the callback with that product and its position. A null product, or one with an empty id, should be ignored.

Today ProductClickListener holds an ItemCallback. For kind 0 it forwards a click only when (product != null ? product.id : 0L) > 0L and a listener is set. That check assumes a numeric id. Now that ProductModel.id is a String, the comparison no longer fits the model, and adapters such as ProductAdapter hand in a Kotlin lambda typed (ProductModel, Int) -> Unit, not an ItemCallback. The fix is to type the listener field and both constructors as Function2 and keep calling invoke(product, position). The kind-0 test becomes "product not null, getId() not empty, listener not null".

I am keeping the explicit null check ahead of getId() instead of mapping null to an empty string. That makes clear that a null model is never forwarded, and it stays close to the old shape. Intrinsics.checkNotNull stays; after the null check it is redundant but harmless. The other kinds keep their existing checks. The comments describing kind 0 as needing a "positive id" also need rewording.

ProductLongClickListener has the same numeric guard and callback type, so it changes the same way. ProductAdapter passes kind 1 explicitly, so any in-stock item is forwarded. The other callers of these listeners still need a check that they pass something compatible with Function2.

Tests for kind 0 should cover four cases. A product with a non-empty id invokes the callback with the model and its position. An empty id does nothing. A null model does nothing and does not throw. A null listener does nothing.